Passport screens need a shared way to turn a map of values into a JSON object, and to open the right password login screen: the overseas one outside the home region, the regular one otherwise. Today each caller has to work this out itself, which invites inconsistent behaviour.

PassportUtils already holds process-wide static helpers for the passport screens, such as isNotEmpty, and already refers to VerifyPopupActivity. I want two more helpers there. The first wraps a map as a JSONObject. PassportUtils2.convertToJson returns a plain Object, so I check that the result really is a JSONObject and return null for anything else. Callers then get one typed result and don't cast. How convertToJson handles a null map or nested values still needs a look. The second helper picks LoginActivityOverSeas when RegionConfig.isOverseas() holds, and LoginActivity otherwise. Putting that choice in one place keeps callers from each repeating the region check and later drifting apart.

Several callers now import PassportUtils from com.evmerel.account.base.passport instead of the utils subpackage, and AccountManagerProxy from com.evmerel.account.base. The build probably needs those imports to line up everywhere. Tests should check that a simple map comes back as an equivalent JSONObject, that a non-object conversion result gives null, and that each region setting returns the expected activity class.